The lifestyle explore list dialog applies its light or dark theme and hosts its lifestyle list through short calls whose meaning is unclear: p, d and f. That makes it hard to read and easy to break. The dialog should use the standard DialogFragment and FragmentTransaction calls, and behave the same as before.

In onCreate, LifestyleExploreListDialogFragment switches on parentViewModel.getUserId(). For 22000 and 22001 it calls p with a theme style; any other value leaves the style alone. In the child-fragment setup it builds a LifestyleFragment with the args and then calls transaction.d(fragment, containerId) and transaction.f(). These look like the platform's setStyle, replace and commit, but under names that are unclear.

I'll use setStyle(STYLE_NORMAL, …) for the two theme branches. The when stays as it is, so other values still set no style. For the transaction I'll use replace(containerId, fragment) and commit(). Note that the container id now comes first, where the old call took it second. The sibling dialogs PoiMapListDialogFragment and LifestylePoiNearbyListDialogFragment get the same treatment so all three read alike. In those two, the transaction also comes from childFragmentManager.beginTransaction(). I should check how this file creates its transaction. A test should confirm that each theme value applies the expected style and that the LifestyleFragment lands in the container with its arguments intact.